The view-binding classes for our detail screens each import a `ViewFinder` helper from a different package. This one uses `bind`, others use `binding` or `bindDetailRecycler`. These helpers are inconsistent, and some probably cannot be relied on to exist or behave the same. Every `_ViewBinding` class should look up its views through the one shared ButterKnife helper. Then required-view lookups, including the "field '…'" descriptions used in error messages, behave identically everywhere, and the screens build and bind against a single dependency.

Right now `GoodsWorkServiceDetailActivity_ViewBinding` imports `bind.ViewFinder`. Its constructor calls `ViewFinder.findRequiredViewAsType` six times, once each for `mBannerView`, `tvRemark`, `tvName`, `tv_price`, `tv_price2` and `ll_no_gongyi`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The sibling binding classes do the same thing but import `ViewFinder` from other packages, `binding` and `bindDetailRecycler`, and one of them also uses `binding.ViewClickListener`. The class already implements ButterKnife's `Unbinder`. So the cleanest fix is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order.

I am changing only the import and the helper name on each call. The target fields, ids, description strings and class literals (`Banner`, `TextView`, `LinearLayout`) all stay as they are. I am not writing a local shim or unifying the scattered `ViewFinder` copies into one package, because that would keep a parallel helper alive next to the library the `Unbinder` interface already comes from. The same swap has to happen in the other `_ViewBinding` classes. Where a binding wires click handlers, `ViewClickListener` becomes ButterKnife's `DebouncingOnClickListener`.

Edge cases: a missing id or a view of the wrong type should still fail with a message that names the field. The orphaned `ViewFinder` classes probably need a look to see whether anything else still references them. A test should inflate this activity's layout, bind it, and check that all six fields are non-null and of the expected types.